The heat rules test class has drifted off topic. Besides heat and memo checks, it pins the exact numbers of the ocean-depth band remapping (Z5) and the aluminium silver tint (K4). Neither has anything to do with heat rules, and both only test helper arithmetic, not what a player sees. The class should cover heat behaviour only, in line with the other test suites, which now check observable outcomes.

Right now HeatRulesTest ends with two tests that call static helpers directly. oceanDepthsRemapOnlyTheirBands checks which depth pairs TfcOceanDepths.isDeepOcean and isTrench accept, and the exact outputs of deepOcean and trench for a few inputs. aluminiumTintsToSilver checks AluminiumPalette.silver on four ABGR pixels, including that fully transparent ones pass through untouched. These are unit checks of formulas that sit in the wrong class. They would break on any retuning of the constants even when the world or texture still looks right. The other suites are moving the same way: the belt test stops reflecting into CuriosApi.ITEMS and goes through getCurio, and the TaCZ and basin tests now assert on effects rather than on mixin bookkeeping.

So I am deleting both tests and leaving the memo tests above them as they are. HeatRulesTest then covers only heat concerns. I still need to confirm that Z5 and K4 keep some coverage at the level of their real outcome, probably generated terrain bands and the tinted texture. If they don't, that coverage should be added in their own feature tests, not here. After the deletion I should check for imports that are no longer used.